The order-state fragment's binding class no longer builds: it still refers to the old `mCarPlan` and `mOrderInfo` backing fields for the car plan and order info variables, and those no longer match the field names the rest of the bindings use. It needs to compile again and keep binding both values exactly as before, so the order-state screen shows the car plan and order details.

In FragmentOrderStateBindingImpl, `setCarPlan` calls `updateRegistration(0, CarPlan)`, stores the plan in `mCarPlan`, and sets dirty bit 0x1. `setOrderInfo` stores the order in `mOrderInfo` and sets 0x8. Both then call `requestRebind`. `executeBindings` copies each variable into a local once, including `CarPlan = mCarPlan` and `OrderInfo = mOrderInfo`. The other binding impls are moving to `carPlan`/`orderInfo`-style field names, and the backing fields probably live in the FragmentOrderStateBinding superclass. I still need to check that it now declares `carPlan` and `orderInfo`.

The fix is only a rename. I keep the write order: the field is assigned before the bit is set, and the snapshot is taken under the same pattern. Here the locals are capitalised (`CarPlan`, `OrderInfo`), so `CarPlan = carPlan` still reads the field and no local shadows it. A test should set a plan and an order, run `executePendingBindings`, and check that the views show both. It should also check that a change event on the registered plan still triggers a rebind.